A channel has no programme guide today. A user wants to open one channel's guide and see the days of the week around today, then a day's programmes, with the one on air marked and archived ones flagged. Picking an archived programme should play it. The guide must work whether or not a session is already open. If the portal drops or refuses the token, the guide should log in again on its own instead of failing. Logging in from the home screen should keep working as before, with clear messages when the portal refuses the login or still needs credentials.

Right now the whole login sequence is private to HomeActivity.login. It runs the handshake through getBearer, calls get_profile, and when the status is 2 and the server has credentials it calls doAuth and then get_profile again. Any other screen that needs a token has to copy that. A guide screen started on its own may have no token in StalkerThread, or may hold one the portal no longer accepts. So I am moving the sequence into StalkerProtocol as logIn(Context). It returns the last status, which is 0 when logged in and 2 when the portal still wants a login or refused it. HomeActivity then only maps the status to a message. Because status 2 now covers both cases, HomeActivity uses isCredetialUsed() to choose between "The portal refused the login." and the ask-for-credentials text.

There are two small shifts. logIn reads the MAC from StalkerThread.getMac(), while the old code used server.getMac(). I need to check that these agree for the active server. logIn also calls setAuth even when the bearer is null, so a stale token is cleared. The old code only stored a non-null one, and I think clearing it is the better behaviour.

On top of logIn I am adding withToken with a small PortalCall callback. It makes up to two attempts. On the first it logs in only if there is no token. It returns the result unless lastError is ERROR_AUTH. If it is, it logs in again and retries once. It returns null when a login fails. This relies on request leaving lastError clear of ERROR_AUTH after a good answer, which still needs a look. I prefer this to having each screen check the token and retry by hand, because the guide makes several requests: the week, each page of a day, and the archive link.

The protocol calls are getWeek (epg get_week), getDayEpg (epg get_simple_data_table with ch_id, date and a 1-based page) and createArchiveUrl (create_link for tv_archive). getWeek returns an empty vector when there is no answer, and the screen shows an error when the result is null or empty. getDayEpg turns a JSONException from ChannelEPG.fromJSON2 into ERROR_NO_ANSWER and returns null.

A Robolectric test against the stub portal should pin down the following: seven days, today's 24 programmes arriving page by page, the live one marked, earlier ones showing the archive icon and later ones not, yesterday fully archived, and a click on an archived programme starting the movie player.